The callback interface that a sticker renderer uses to pass gestures to its canvas is named `f`, and its methods are `e()` and `g()`. Because of these names, readers cannot tell which method means "remove selected" and which means "flip selected" without opening the interface. The interface and its methods should get descriptive names so that call sites explain themselves.

Today the renderer `a_2` keeps a callback of type `f`, exposes it through `j()`, and takes it through `a(f)`. Its gesture detector calls `j().g()` on a double tap when there is a selection. On a long press it calls `j().e()` when `a(x, y)` finds something at the press point. The interface's Javadoc is the only place that says `e` removes and `g` flips, so every caller depends on that comment. I'll rename the interface to `StickerGestureListener`, with `onRemoveSelected()` and `onFlipSelected()`. These names match the listener-style callbacks elsewhere, such as `StickerStateCallback`'s `onStickerRemove` and `onStickerFlip`. I am only renaming, not changing what the callbacks do.

Every reference has to move together or the build breaks. That covers the import and field in `a_2`, its accessor and setter signatures, and both gesture handlers. It also covers the overriding handlers in `TagStickerOverlay` and the anonymous implementation in `StickerCanvasView.setRenderer`. I leave `j()` and `a(...)` with their current names, so subclasses and callers keep compiling. Behaviour does not change: the same guards apply, so the double-tap and long-press checks stay as they are. A test should confirm that a double tap still reaches `onStickerFlip` and a long press still reaches `onStickerRemove`.